LanguageClickListener, the single click handler for the five controls on LanguageFragment (four languages plus the back button), and the other click handlers built on the same Kotlin Lambda/Function1 pattern no longer build cleanly against the Kotlin runtime the project uses. They extend Lambda as a raw type and report a null view through a Intrinsics helper the runtime probably no longer exposes. They should build again without warnings, and still reject a null view exactly as before.

Today LanguageClickListener extends the raw Lambda type and implements Function1<View, Unit>. invoke branches on action: 0 to 3 pick Vietnamese, English, Chinese or Korean, and 4 goes back through getBaseActivity().onBackPressed(). Every branch starts by checking the view. When it is null, the branch calls Intrinsics.throwParameterIsNullException("it") and then throw null. The trouble is probably the Kotlin stdlib version. Lambda is generic over its return type in current versions, so the raw form gives an unchecked-type warning. throwParameterIsNullException is probably no longer accessible, so those calls likely stop compiling.

The smallest fix follows the pattern that is already there. I type the superclass as Lambda<Unit>, which matches the Unit that invoke already returns. I replace each throwParameterIsNullException("it") with Intrinsics.checkNotNullParameter(null, "it"). Given null, that call throws on its own and names "it" in its message. I keep the throw null after it so the compiler still sees the branch end and the control flow does not change. I could restructure invoke to check the view once at the top instead of in every branch. I am not doing that, because it widens the change and the other handlers all keep the same per-branch shape. The exception type for a null view may now be the one checkNotNullParameter throws rather than the old one, so nothing should rely on the exact class.

The same edit is needed in TabClickAction, PeriodClickAction, EmptyClickListener, DataItemClickListener, ToggleHeaderClickAction, ToggleVisibilityClickAction, DebtEmployeeClickAction, ArrowClickAction, GroupTitleClickAction, WareHouseClickAction, and probably more. A test should cover each action 0 to 4: invoking with a null view throws and mentions "it", and a non-null view still returns Unit. Action 4 should still call onBackPressed.